The composable lambda holders in the calendar UI, including DialogContentLambda, are typed against short placeholder names such as Eg.n_2, Eg.k, Z.o_2 and l0.r_2. A reader can't tell that these are the two-argument function interface, a one-argument callback, the Compose composer and a Modifier. That makes the replay code hard to review and easy to get wrong, especially in classes where one field holds different kinds of values depending on the variant. I want these classes typed against the real Compose and Kotlin types, with unchanged behaviour, so the code can be read and checked at a glance.

DialogContentLambda extends Fg.o_2, implements Eg.n_2 and serves two call sites. The constructor that is used sets variant. When invoke runs, variant 0 casts value to Boolean, items to List and onChange to Eg.k, then calls CalendarSectionsKt.QuickAccessSection. The default branch casts items to l0.r_2 and onChange to a0_2, then calls b0_2.b. The first argument is cast to Z.o_2 in both branches. The constructor parameters use the same opaque names, so nothing in the signature says that items in variant 1 is a modifier.

Judging by how they are used, Eg.n_2 is probably Function2, Eg.k is Function1, Z.o_2 is Composer and l0.r_2 is Modifier. ScreenBarContent calls composer.H() exactly where Compose checks getSkipping, which supports the Composer mapping. I plan to replace only these names: Function2 in the implements clause, Function1 and Modifier in the constructor signatures, and Composer, Function1 and Modifier in the casts. I'm not merging the two variants into separate classes, even though the comment says the shared fields are cast differently per branch. Splitting the class would change every constructor call site and the object shapes, and the goal here is readability with unchanged behaviour.

Several names stay as they are because I have no confident mapping for them: Fg.o_2, the a0_2 colors type, S0.a_2 and the Z.c_2.h0 mask helper. The superclass still receives 2 as its arity. The same substitution has to happen in the sibling lambda classes, CalendarDayContentLambda, TitledSectionLambda, PlaceholderLambda, IconLambda, ZodiacTextUpdater and ScreenBarContent, along with Function0 for the no-argument callbacks. Every constructor caller has to pass values that match the new parameter types. That only holds if the types really are the same at runtime, so I still need to check that each placeholder type is Function1 or Modifier and not a separate interface.

A test should build each variant and invoke it with a composer and an integer. Variant 0 should reach QuickAccessSection with the same Boolean, list, callback and flag. Variant 1 should hand b0_2.b the modifier and colors it was given. In both variants the changed mask should still have its low bit set before it goes through Z.c_2.h0.